When the server sends a multi-zone list with empty entries, such as "a;;b" or a trailing delimiter, the AdColony rewarded video adapter sends a load request for each empty zone id. It also counts those requests toward the expected load count. Empty entries should be ignored, so only real zone ids are requested and counted, and completion tracking stays correct.

Right now, when ZONE_IDS is non-empty, the code splits it on DELIMITER with a limit of -1. That keeps empty strings from doubled, leading or trailing delimiters. The whole array then feeds forwarder.setLoadingCnt and the request loop, so "a;;b" counts 3 and sends a request with an empty id. The existing comment even documents this. An empty zone id can't load anything useful, and it probably makes the forwarder wait on or report a load that never meaningfully happens.

I'll filter out empty pieces with TextUtils.isEmpty into a list and convert that back to a String[], so the loop and count code stay the same. Switching to split without -1 would only drop trailing empties, not "a;;b" or a leading delimiter, so explicit filtering is better. If every piece is empty, for example ";;", the array ends up empty. The existing length check then skips loading, the same as having no ids. The ZONE_ID fallback stays as it is. I'll update the comment to say "a;;b" now counts 2. A test should assert the loading count and request ids for "a;;b", ";a;", and ";;".